Navigation in the app goes through three thin extension wrappers on NavController: navigateToRoute, navigateToPath and navigateWithOptions. Each one only forwards to NavController.navigate, with or without an options block. Because of them, a reader of the navigation handlers has to look up a helper to learn that it is a plain navigate. Two of the helpers do the same thing under different names. I want the handlers to call Navigation's own navigate directly and the redundant wrappers to go away. Routes, options and back-stack behaviour must stay exactly as they are now.

Right now the shared extensions file defines three NavController wrappers. navigateToRoute(route) calls navigate(route). navigateToPath(route, options) and navigateWithOptions(route, builder) both call navigate(route, builder). The only differences are the parameter name, the parameter type spelling and the comment. NavigateToScreenLambda uses navigateToRoute for its prefixed business and affiliate routes, and navigateToPath for its fallback kind. NavigationActionLambda2, NavigationActionLambda3PendingKinds and both date-selected callbacks use navigateWithOptions. None of the wrappers adds any logic, so they add indirection and nothing else.

I plan to delete all three and have each call site use navigate directly, with the same route string and the same options value. I am leaving the nearby helpers alone, including navigateSplashRoute and the value-returning navigate variant, because they carry meaning beyond a plain rename. I could instead keep one wrapper under a single name and route everything through it. That would still hide a standard API behind a project-specific name, so I am calling the library directly. One thing to check is that the options values (NAV_POP_SPLASH, the BookingNavOptions and TravellerNavOptions entries, TripsRouteBuilder.INSTANCE, MessagesRouteBuilder.INSTANCE) resolve to the NavOptionsBuilder.() -> Unit overload of navigate. navigateToPath took (NavOptionsBuilder) -> Unit, which is probably assignable, but the compiler should confirm it. NavigateToScreenLambda's comment mentions navigateToPath, so it needs rewording.

I also need to search the whole project for any remaining callers of the three names, since deleting them breaks any I miss. A test should pin that each NavigateToScreenLambda kind from 0 to 6 navigates to its prefixed route. The fallback kind should navigate to the bare route with the splash options. The options-bearing kinds should leave the same back stack as before, for example Cart_screen and Home_screen, and Profile_verification_screen/true.